The recomposition lambdas call a helper class, ChangedFlags, to adjust their changed-flags value. Across files it goes by several method names (update, updateChangedFlags, toChangedFlags, fromInt). We want all of them to use the Compose runtime's own updateChangedFlags, so the flags are handled consistently and match the runtime.

In AnimationInvoker, invoke casts the composer and forces the lowest bit of the captured flags on with i2 | 1. It then passes ChangedFlags.updateChangedFlags of that value into AnimationUtils.animate, with mode i3 last. Sibling lambdas reach the same helper under four different method names. The runtime already provides this transformation as updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy under varied names risks drift from the runtime's bit semantics. So I am calling the runtime function directly rather than renaming the helper's methods to agree.

The call site otherwise stays as it is. The | 1 and the argument order are untouched, and i3 stays outside the conversion. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. I still need to check whether anything else references ChangedFlags before deciding its fate. A test should pin down that animate receives updateChangedFlags(i2 | 1) and the unchanged i3, for flags with the low bit both clear and set.